When a room session forces the private TCP toggle back off, the routing panel still tells its listener the requested value, so the two disagree. A receive-only session's observed transport also overwrites the user's remembered transport choices. The listener should get the toggle's actual state, and receive-only sessions should leave the remembered choices alone.

Right now setPrivateTcpOn calls setSelected, updates the label, runs applyRoutingState, then passes the original argument to privateTcpListener. The comment says this is on purpose, even when a room session has just forced the toggle off. Anything listening then believes private TCP is on while the toggle shows off. I want the listener to get privateTcpToggle.isSelected() after applyRoutingState has run, so it matches what is on screen. I also need to rewrite the comment so it says the listener gets the toggle's state.

Separately, rememberSelectedTransport skips only a null mode. During a receive-only session the selected transport is observed from the session, not chosen by the user. It probably gets written into the everyone-in-room or individual memory, so the user's real preference is lost. Adding a receiveOnly guard next to the null check fixes that. Tests should pin two things: a forced-off toggle reports false to the listener, and a receive-only session keeps the remembered modes the same after it ends.